The view-binding classes for our fragments keep the clickable views they attach listeners to in fields called view1, view2 and so on. Nothing in those names says which view they hold. In DatasFragment_ViewBinding, unbind() detaches listeners from view1 and view2, and a reader has to scroll back up to find out that these are the station picker and the data report views. We want each retained-view field to be named for the view it holds, so that binding and unbind code can be read and checked at a glance. Behaviour must not change.

Today the constructor of DatasFragment_ViewBinding looks up tvSelectStation and tvDataReport, casts them into the fragment's mTvSelectStation and mTvDataReport fields, and keeps the raw views in view1 and view2. It then attaches a DebouncingOnClickListener to each. In unbind() it sets each of those listeners to null and then nulls the field. The comments already explain why the views are kept: the fragment fields are cleared, and the listener has to be removed from the view itself. The numbered names carry none of that meaning. Matching view1 to the station picker means going back to the assignment.

I'll rename the fields after their views, viewTvSelectStation and viewTvDataReport. The names follow the view ids, so they stay stable if bindings are reordered. I prefer this to adding comments next to view1 and view2, because the names show up at every use, including the unbind() calls. The fields are private, so only this class refers to them. Every assignment, every setOnClickListener(null) call and every nulling in unbind() has to change together. If one is missed, compilation fails rather than behaviour drifting silently. The order of operations and the debouncing stay as they are.

Mine1Fragment_ViewBinding uses the same numbered pattern, so I'll apply the same convention there: viewTvUpdatePwd and viewBtnLogout. The other binding classes probably need the same pass. This is a pure rename, so there is no new behaviour for a test to cover. The existing behaviour is still worth checking: clicking either view reaches onViewClicked, and unbind() leaves both views with no listener.